Net-mode and line-type checks across the app compare against values like Integer.parseInt("1") instead of plain integer literals. This parses a string at runtime for no reason and reads oddly. The comparisons should use simple integer constants, and the behaviour should not change.

In SpeedGameActivity, the code-666 branch compares CommonUtils.getNetModeType() against Integer.parseInt("1") to decide between calling showEmpty and posting ResumeAnimation. initView clears the default line for mode 1 by putting null under the key Integer.parseInt("1"). Both calls always yield 1, so the parse is pointless. It also hides the intent, and a reader has to stop and ask whether the string could ever be anything else. Replacing them with the literal 1 keeps the meaning exactly. In the map put, the int autoboxes to an Integer key just as the parsed int did.

The same pattern shows up in the dialogs, presenters, SpeedController and activities for modes 1, 2 and 3 and line type 5, so I replace every occurrence the same way. One comment in SpeedSettingDialog describes the parse and needs rewording. I could introduce named mode constants instead, but that widens the change. Plain literals keep it mechanical. Behaviour should be identical, so any existing mode-branching tests should still pass unchanged.